When an app creates a map view through this stub maps creator, the view delegate hands back nothing for its view. Code that adds the map view to a layout then fails or gets no child. It should get a harmless empty view instead, the same way the map fragment path already works.

CreatorImpl builds each delegate with the nothing helper. For zzf, the fragment delegate, it passes a handler that answers onCreateView with a wrapped FrameLayout built from the inflater's context. zzg, which creates IMapViewDelegate, calls nothing() with no handler, so every call returns null. That includes getView, which a MapView-style host probably unwraps and attaches to its own layout. A null there likely ends in a crash or an empty container.

I'll give zzg the same kind of handler as zzf. It answers getView with an ObjectWrapper around a new FrameLayout and returns null for everything else. There is no inflater here, so the Context comes from unwrapping the context argument. I assert it is non-null, since a view delegate without a context has nothing to build a view on. A test should create the view delegate through zzg and check that getView unwraps to a FrameLayout, while other methods still return null.